The preview screen's refresh and list setup calls single-letter methods on the refresh layout and the linear layout manager: f, a, s and l. Nobody can tell what they do without digging. Even the comment has to explain f(1000) in words. Sibling activities and fragments have the same problem. The code should state its intent through readable refresh-layout and layout-manager calls. Behaviour must not change: vertical orientation, load-more disabled, an auto-refresh on open, and the refresh finishing after 1000 on both success and error.

In PreViewActivity, the list setup builds a LinearLayoutManager that is already vertical and then calls l(RecyclerView.VERTICAL). It registers PreViewRefreshListener through a(...), passes false to s, and calls f() last to kick off a refresh. Both onSuccess and onError post f(1000) to end the refresh state. I'm mapping each opaque name to its readable counterpart. l becomes setOrientation, a becomes setOnRefreshListener, s(false) becomes setEnableLoadMore(false), f() becomes autoRefresh() and f(1000) becomes finishRefresh(1000). The two overloads of f are the trap here, because they mean different things depending on the arguments.

One question is which listener registration a(...) maps to. The bookcase screens use setOnRefreshLoadMoreListener. Here I choose setOnRefreshListener, which only fits if PreViewRefreshListener handles refresh alone, so I still need to check that its interface matches. Load-more is disabled here in any case. The comment about f(1000) has to name finishRefresh, or it goes stale. Call order stays the same: autoRefresh runs after the adapter and listener are in place. Sibling classes get the same renames, plus isRefreshing for d() and setEnableRefresh for h. A test should pin three things: opening the screen starts a refresh, that refresh finishes on both the success path and the error path, and pull-up does not trigger load-more.